The banner setup in FristActivity spells out the ad unit id with the fully qualified path app.ads.config.units.AdUnits.listBannerId, unlike the imported Facebook ad classes around it. We want the reference to read as plainly as the rest, with behaviour unchanged, so the ad code is easier to scan.

FristActivity builds its NativeBannerAd from the list unit id, and it writes that id out through the fully qualified AdUnits name. The other ad types in the file (Ad, NativeAdLayout, NativeAdListener, NativeBannerAd) are used through imports. Nothing is broken. The long path is just noise in a block that the comment says follows the same load-and-register flow as DisplayActivity. I'll import AdUnits alongside the other imports and refer to AdUnits.listBannerId directly. The constant and the flow stay the same, so the same id reaches the same constructor.

App already has the matching tidy-up, where the SDK initialization passes this instead of App.this inside onCreate. There, plain this is the same Application instance. I should check that no other class named AdUnits is imported in the file, so the short name stays unambiguous. Nothing here calls for a new test. Building the project and confirming the banner still loads with the list unit id is enough.